The float validation method copies its `input` parameter into a local alias, `input2`, that serves no purpose and makes the generated-style code harder to read. The check should work exactly as it does now, with the unneeded indirection gone, so the method stays simple to maintain.

Right now `method__1$RUBY$validates_as_float` assigns `input` to a local `input2` right away. It never reassigns either one, and only uses `input2` as the argument to `RuntimeHelpers.match3` against the lazily built `floatRegexp`. The alias adds nothing. I'll drop it and pass `input` straight to `match3`. The regexp construction, its caching on the instance, and the unsynchronized first-use behaviour described in the existing comment all stay as they are. The position bookkeeping through `setPosition` is also untouched.

This does not change behaviour. The same object reaches `match3`, so the match result and the nil-versus-index semantics stay identical. Nothing else refers to `input2`, so no other code needs to change. A test should pin down the current behaviour: positive integers without leading zeros and decimals such as "0.5" match, while strings like "01", ".5", or values with a trailing newline do not. The test should cover both the first call and a later call that uses the cached regexp.